Server endpoint addresses are written out as literal strings inside each activity, for example in the note-posting screen, topic details, profile and case screens. Changing a host or path means finding and editing every copy by hand, and a missed copy silently points at the old server. Each endpoint should be defined once in a single shared place that every screen references, so that switching servers is a one-line edit.

Right now NoteActivity builds its requests from hard-coded URLs. addBt posts to the sendtopicdata endpoint, the ward-category lookup posts to categorybyuser, and the topic upload passes the PostTopic1 address to SignedHelper.builderUrl before calling upLoadFile. Other activities repeat the same pattern, and they use several different hosts. Nothing ties these strings together, so a host change has to be made screen by screen. I'll put the addresses in a shared Url class as constants and have each call site use them, for example SEND_TOPIC_TOKEN, CIRCLE_CATEGORY_USER and POST_TOPIC here. I prefer this to adding a base-URL helper inside OkHttpUtils, because the endpoints span more than one host and the signed-upload path builds its URL through SignedHelper rather than OkHttpUtils.

Each constant has to hold exactly the full string it replaces, including case, since the post path uses "Topic/PostTopic1" with a capital T. The signed URL is computed from that string, so a wrong constant breaks both the request and its signature. The same import and replacement are needed in the other activities. The Url class itself probably still needs checking against every literal it replaces. A simple test would assert that each constant equals the address previously used at its call site.